The model classes compare their fields in equals through a helper called g_2.a, which sits in a package named t4. That name says nothing about what the call does, so anyone reading JyItem and the other models has to go and look it up. Equality checks across the model package should call a helper whose name plainly states null-safe equality, and they should keep behaving exactly as they do now.

Today JyItem.equals compares its reference fields through g_2.a: card, profile, want, contact, unlockCreditTitle, quota and webUrl. It compares primitives such as unlocked, unlockCost, faved and giftCount directly with !=. The helper's name gives no hint of its contract. The same t4.g_2 import appears in ScoOrderPage, PtGate, CouponPage, BmxMeta and WxqMeta. PtGate also calls g_2.e for parameter null checks. I want these calls on kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual says what it does, and Intrinsics.checkNotNullParameter takes the place of g_2.e. I am not wrapping g_2 in a locally named helper, because Intrinsics is probably already on the classpath and reads clearly.

Within this file the work is mechanical. I swap the import and replace each g_2.a call with areEqual, keeping the arguments and their order. The primitive comparisons and the final return on webUrl keep their structure. Behaviour should not change, provided g_2.a really is a null-safe equality (both null counts as equal, otherwise it delegates to equals). I still need to confirm that before relying on it. The androidx.emoji2.text.w_2 import stays, since it is probably used for hashCode or toString. A test should pin down equals for two items that differ only in one nullable field, where one side is null and the other is not. It should also cover the case where both are null, and the case where an equal pair differs only by reference identity.